In the coroutine lambda classes such as ApplyDailyForecast, the Continuation parameter of create and invoke is called "field". That name is misleading, because it reads like an instance field. The parameter should carry a name that says it is the caller's completion continuation, so the coroutine plumbing is easier to follow.

ApplyDailyForecast extends SuspendLambda and implements Function2. Its create method builds a new instance from repository, key and daily and passes along the Continuation it received. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. In both methods the Continuation argument is named "field". Anyone reading it has to check whether it refers to a member, which it does not: it is the completion continuation handed to the new coroutine instance. Renaming it to "completion" in both methods makes that role obvious. Behaviour does not change, because only local parameter names differ.

The same name appears in CopyForecastForDate, CopyTodayForecast and StoreDailyForecast. I rename it there too so the four classes stay consistent. Other SuspendLambda subclasses may use the same name and still need a look. No test has to change. Existing tests that run these lambdas should still pass unchanged.